The parser for the zip archive information inside `ResourceProviderIncomingResponse` is harder to read than it needs to be. After each check that a JSON node is an object, it copies the node into a second local whose name ends in "2" and uses that copy for the rest of the parsing. The doubled names add noise, make it easy to mix up which variable is which, and suggest a purpose they do not have. Please remove the duplicates so each node is used under a single name. Parsing results and error messages must stay exactly as they are.

The zip archive information parser follows the same pattern five times. It fetches a child node with `get`, throws an `IOException` if the property is missing, and throws another if the node `!is ObjectNode`. Then it declares a second variable, such as `zipArchiveInformationNode2: ObjectNode`, holding the same reference, and every later `get` goes through that second name. This happens for the archive information node, each item of `dataChunkDescriptors`, the `signature` node, `rangeWithinDataChunk`, and each item of `zipEntries`.

The second variables do nothing. In every case the original is a local `val`, either the result of a `get(...) ?: throw` or a `for` loop variable, and the type check ends in a `throw`. Kotlin therefore already smart-casts the original to `ObjectNode` for the rest of the scope. The explicit `ObjectNode` annotation on the copy adds no type information, and the blank line after each copy only spreads the code out. I can see no reason for the duplicates beyond habit. Their names are unclear and invite the question of whether the two variables could ever differ.

My plan is to drop each duplicate declaration and use the original name everywhere the "2" name appeared. Smart casts only work on stable values, and local vals and for-loop variables are stable, so no casts are needed. One alternative the code invites is to fold each check into `as? ObjectNode ?: throw ...`. That would shorten things further, but the error messages append the actual node ("Actual: " + node). With a safe cast, the failing value would no longer be available under a clear name unless I kept the original anyway. Keeping the existing `!is` checks and throws as they are leaves every message byte-for-byte unchanged, and that is what the task requires.

I need to look for edge cases around naming and ordering. Dropping the copies creates no shadowing or collisions. The remaining names (`startNode`, `rangeStartNode`, `compressedSizeNode` and the rest) are already distinct from the node names being collapsed. The order of property lookups stays the same, so when several properties are missing, the first `IOException` raised is still the same one. The value handling stays as it is too. `asLong`, `asInt` and `asText` coerce values exactly as before, including the behaviour the nearby comments describe, such as non-numeric values becoming 0. The `ByteRange`, signature and `ZipEntry` construction is unaffected, since only the receiver names of the `get` calls change.

Nothing outside this block should need to change. The duplicates are purely local, so no other function or file refers to them. I will read the rest of the file to confirm there are no other "2"-suffixed aliases, or other uses of these names, that I have missed.

Tests should show that behaviour is unchanged rather than assert anything new. A well-formed response with several data chunk descriptors and zip entries should parse to the same values in the same order. Malformed inputs should still fail with the same messages. That means a missing `dataChunkDescriptors`, a non-object `signature`, a non-object `rangeWithinDataChunk`, a non-object item in `zipEntries`, and a missing `sha1Hash`. The "Actual:" part of the type-mismatch messages should still print the offending node. If such tests already exist, they should pass without modification, and that is the main check that this is a pure clean-up.